Debug logging across the app goes through an opaque helper, androidx.activity.s.H, instead of the standard Android logger. The cart checkout, map marker clicks, repository errors and Facebook login all log this way. These messages should go through android.util.Log with their existing tags and text, so they are easy to read and filter in logcat.

In CheckoutClickListener, right after working out whether shipping to countries is disabled, the code logs the cart contents under the tag "ValueOfCartData" by calling androidx.activity.s.H. It is unclear what that helper does beyond taking a tag and a message. Logging is a platform concern and should not depend on an oddly named symbol in the androidx.activity package. So I'm switching to Log.d with the same tag and the same message, cartFragment.cartItems.toString(), and adding the android.util.Log import. The shipping-required branching that follows stays exactly as it is.

The same pattern appears in the map marker click handler, in BaseRepository's error paths, and in FacebookLoginCallback. Those files get the same swap, and where `s` was imported directly, that import is replaced or dropped. Before removing anything I need to check whether other code still depends on s.H. Tests have little to pin here beyond showing the checkout flow still sets shippingRequired the same way, and that the message still reaches logcat under "ValueOfCartData" at debug level.